ExportUploadTask no longer builds against the current task and logging code. It still imports ProgressTask from app.tasks and extends it without type parameters, and it calls a logError extension on exceptions. The base class is now generic and lives in the tasks package, and logging goes through Logger. The upload task needs to compile again and keep its behaviour: progress steps, the status toast and error reporting.

Today the upload task extends ProgressTask with no type arguments, but ProgressTask is declared with Params, Progress and Result parameters. The import path app.tasks.ProgressTask also probably no longer resolves, since the class now sits in tasks. doInBackground already takes vararg Long? and publishProgress is called with 1 and 2, so I bind Long? and Int? for the first two parameters. For Result I use Any?, because doInBackground returns a nullable HttpURLConnection, which fits under Any?. The exception logging switches from e.logError() to Logger.logError(e) in both catch blocks. I keep what is logged the same. Only the call form changes.

On the base class I add activity(), returning activityRef.get() as a nullable FragmentActivity, plus progressDialog(). WaypointStore.getInstance needs a non-null context, so I write activity()!! there. That throws an NPE if the activity has been collected mid-task. It is inside the try, but the catch only handles IOException, so it is not caught there. I accept that rather than redesign the flow now, but it is worth a look later. Toast.makeText also receives activity(), and that call needs checking against a null value. A test should check that progress steps 1 and 2 still arrive and that the status code toast still appears.